Several casts in the image dialogs add nothing. The image size's width and height are already doubles, and the viewport width is already an int. The casts clutter the code and set off "redundant cast" warnings. I want them gone, with the aspect-ratio and preview sizing behaving exactly as before.

In ImagePropertiesDialogBase the keep-aspect check and the document listener work out a ratio from _imgSize. Each time, the getHeight() or getWidth() in the denominator is cast to double. Because _imgSize.getWidth() and getHeight() already return double, the division is floating-point with or without the cast. Removing the casts therefore keeps the arithmetic and the results the same, including the "200x100 gives 2.0" case the comment describes. I'll drop the casts rather than restructure anything, since they are pure noise. The zero-size guard just before the first ratio is left as it is. The same clean-up applies to InsertServerImageAction, where the viewport's getWidth() already returns int, so the (int) cast there goes too.

The main risk is some other _imgSize type whose getters return int. Then removing the cast would quietly turn this into integer division. I need to confirm the declared type of _imgSize, which is probably a Dimension or similar, before committing. A test should check that the ratio for a non-integer case such as 3x2 stays at 1.5, and that the linked width and height fields still update correctly.